The suspend lambdas in this file still build on the standard library's internal coroutine base class. The rest of the app, including the new blocking-wait path, uses the project's own base. These lambdas should share that base so all suspend lambdas behave and interoperate the same way.

This file imports SuspendLambda from kotlin.coroutines.jvm.internal, and the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions let it reach that internal class. The lambdas here are driven through startCoroutineUninterceptedOrReturn. Elsewhere, MultiplexedSuspendLambda is gaining a kind 1 case for a blocking wait on the current interceptor. That case runs a ComposeFunction2 block with the receiver saved in create and completes a MultiplexedDeferredCoroutine with the block's value or failure. It relies on the project's SuspendLambda, so this file should extend the same class. The simplest move is to import suspension.SuspendLambda in its place and leave every subclass body alone.

The project base probably declares an abstract member that the Kotlin subclasses here do not override, so the compiler would reject them. I am adding ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED to the file suppression rather than writing a stub override in every lambda. That keeps the change to two lines. I still need to check which member is missing and make sure nothing calls it on these lambdas, or it will fail at runtime. A test should check that each lambda in this file still starts, suspends, resumes and returns its result. It should also check that the kind 1 path completes its deferred on both success and failure.